On the marriage-notice posting screen, the age the user enters never reaches the server, so published notices show up in the fold-out list with no age. Confirming deletion of a photo removes the wrong picture, or fails when it is the first one. The "share to publish free" link and its icon URL are built with a stray extra slash. The payment bottom sheet also uses a different dialog class from the one the rest of the app now relies on. A posted notice should carry its age, photo deletion should remove the tapped photo, and share links should be well formed.

When the form is submitted, the activity builds a params map with nickName, sex, qualifications, job, height and other fields, but it never includes the age. The local `age` value is collected and then dropped, so the server stores a notice without one. The list screen reads `getAdvertisesAge()` from each `MarrayModel`, so the field the server expects is probably `advertisesAge`. I'll put `age` under that key next to the other profile fields. A map is the only channel to the service, so this one entry is the whole fix for the age.

Photo deletion confirms through `CustomerAlertDialog` and then calls `imgList.remove(position - 1)`. That only works if the grid puts something, such as an "add" tile, in front of the images. The click handler seems to get a position that already indexes `imgList` directly. So the current code deletes the neighbour of the tapped photo, and at position 0 it asks for index -1 and throws. I'll use `position` as is. I still need to check that the "add" cell in `gvAdapter` doesn't reach this delete path with an index beyond the list.

For the free-share option (payType "4"), the share URL and icon URL are built as `UeHttpUrl.BaseHttpUrl()` + "/telletro/...". `BaseHttpUrl()` probably already ends with a slash, which gives a double slash. Some servers and WeChat's link preview may not handle that. I'll drop the leading slash on both the share.jsp and ic_launcher.png paths. Other callers that join onto `BaseHttpUrl()` probably have the same issue and are worth a look, but I'll keep this change to this screen. The share link also passes `otherDec` and the first entry of `imgaes` unencoded. I'm leaving that as it is here.

The bottom sheet currently comes from `ui.business.BottomtoTopDialogs`. I'm switching to `ui.personjob.BottomtoTopDialog`, which takes the same `(context, onClickListener)` constructor, so the field type, import and construction change and nothing else does. I need to confirm the personjob dialog presents the same options in the same positions. The pay-type handler maps position 0 to share and other positions to balance or WeChat, so any reordering would silently change which payment is chosen.

A test should post a notice paid from the balance with a photo attached. It should check that the screen finishes, that it opens `UnfoldableDetailsMainActivity`, that the balance is deducted, and that the new notice shows up in the fold-out list with its age, "28", and other fields intact. A second case should add photos and delete the first one, then check that exactly that one is gone and nothing throws.